When a potion holds an infinite effect together with timed effects, the Charm of Lasting Brews tooltip puts its "(+time)" suffixes on the wrong rows. The infinite effect still gets a duration line in the vanilla tooltip, but the extra time meant for the next effect lands on it, and every later suffix shifts by one row. For example, a potion with infinite Luck and three minutes of Speed should show Luck unchanged and "(+3:00)" on the Speed row. Players rely on these suffixes to see how much longer each effect lasts with the charm, so wrong rows mislead them.

The handler builds a list of extra-duration strings in buildExtraDurations. It then walks the tooltip and pairs each entry, in order, with a line whose translation key is POTION_WITH_DURATION_KEY. Alignment only holds if the list skips exactly the effects that have no such line. Right now it skips both effects that end within 20 ticks and effects with isInfiniteDuration. The short-effect skip is correct, since those effects get no withDuration line. An infinite effect, though, does get a "potion.withDuration(..., effect.duration.infinite)" line. Skipping it leaves the list one entry short at that point, so each following suffix lands one row too early.

I considered leaving the infinite effect out of the list and teaching the tooltip loop to recognise and step over infinite lines instead. That would mean inspecting the translation arguments, which is brittle and splits the mirroring logic across two places. It is simpler to keep the list one-to-one with the withDuration lines. An infinite effect becomes an empty string, which the loop treats as "consume this row but change nothing". The loop still advances durationIndex for every matched line, so alignment is preserved. The copy-before-append behaviour for lines that do change stays the same. I'll also correct the comments, which talk about "timed effects" and plural skips.

The endsWithin(20) check must stay first and still skip entirely. The infinite check then adds the empty placeholder. The existing test for healing plus swiftness should keep passing. I'll extend it with a direct Potion holding infinite Luck (duration -1) followed by 3600-tick Speed. It should assert that the whole tooltip is the unchanged Luck infinite line and then "Speed, 3:00 (+3:00)". Checking the full list also catches any stray suffix on the Luck row.